A chart view with no data, or whose data cannot be obtained, puts no chart in the session. The chart servlet then has no chart for it and fails, unless a data source id lets it build one itself. Such views should always get an empty chart at render time, so the servlet can draw them.

Today maybeStoreChartInSession on IlvChartDHTMLView stores the chart only when the field is non-null. So a view with no data, or with data that cannot be had, leaves nothing in the session. IlvFacesChartServletSupport papers over part of this: when a dataSourceId is present, it creates an IlvFacesChart and stores it itself. That spreads chart creation over two places and covers only the data-source case. I'd rather have the view always publish a chart. If getChart() returns null, I assign a new, empty IlvFacesChart, then store it under the session key. The servlet can then go back to one rule: no chart in the session means a ServletException, including when a dataSourceId is given. The renderer also needs to call maybeStoreChartInSession right after setChart, so that a chart taken from the model gets published.

A test should render a page with data-less views and check that each session key holds an IlvFacesChart and that its image comes out at the expected size. It should also check that a request for an id that names no view gets a 500 and that no chart is created under that key. The test pages have to be served too, probably by adding the test webapp folder to the sample server's resources.